The VAS 3.0 source model still uses its own package-local types for the per-protocol stream entry and the per-DRM delivery entry. It also imports MdsException and MdsModel from the old core package. Meanwhile the rest of the client, including the plugin, the Urls container, the deserializer and Vas30Client, is moving to the shared API url types and the video package. Until this model follows, the classes no longer fit together and the module won't build. Please move Vas30Source onto the shared types. Source selection, protocol preference and DRM preference must behave exactly as they do today.

Vas30Source takes the map from urls.getMdsUrlMap() and throws MdsException(-6003) if it is empty. It then walks MdsUtils.SUPPORTED_PROTOCOLS in order, looking each one up by its lowercased enum name, and the first match goes to createSourceWithPreferredDrmContainer. That method reads getDeliveryTypes() from the match and tries SUPPORTED_DRM_TYPES in order. For the first DRM key present, it builds a license URL from the DRM's acquisition URL plus "?token=" and the token. If no DRM key is present, it falls back to a "clear" entry, which gets a null DrmContainer. All of that is expressed with AdaptiveStreamType and DeliveryType.

The trigger is in the surrounding code. Urls now stores Map<String, Delivery>, and AdaptiveStreamTypeDeserializer returns a Delivery whose delivery types are Map<String, UrlInfo>. Vas30Client registers its adapter on Delivery.class. The plugin and the client already import MdsException from com.velririx.video. So getMdsUrlMap() no longer returns what this class expects, and the com.velririx.core imports point at the old location.

The fix is to re-type this class, not to add adapters or converters back to the old vas30 types. I'll switch the imports to com.velririx.video.MdsException and MdsModel, import Delivery and UrlInfo from mdsclient.api.urls, and change the map, local and parameter types to match. I'll keep the local names adaptiveStreamType, deliveryType and deliveryTypes, so the change stays a pure type swap and the selection logic is untouched. Renaming them would read better but would blur that. I need UrlInfo to expose getDrm(), getUrl() and getCdn() with the same meaning, and Delivery to expose getDeliveryTypes(). The deserializer already calls setDeliveryTypes with a Map<String, UrlInfo>, so Delivery probably matches, but I still want to look at UrlInfo's getters before relying on them.

The known edge cases carry over unchanged. A null urls field still throws a NullPointerException before the empty check is reached. A protocol key that is present but has no matching DRM or clear entry still falls out of the loop without trying later protocols. In the DRM branch, getDrm() is dereferenced without a null check. I'm not touching any of these here. Other users of AdaptiveStreamType and DeliveryType in files I haven't changed yet need a search, and the old classes may become dead once nothing refers to them.

Tests should build a Urls holding Delivery and UrlInfo values and check several things. An empty map gives error -6003. The first supported protocol wins over later ones. A DRM entry is preferred over "clear" and yields a license URL with "?token=" followed by the token. A clear-only entry yields a VideoSource with the URL, the CDN and no DrmContainer. A deserialization round trip through Vas30Client's Gson should also produce Delivery instances, so the adapter registration stays covered.